In my virtual shop, the 选品上架 toolbar button opens the goods-choice screen without the category tabs that every other route into that screen supplies, so picking goods there does not work. It should open with the categories, and tapping 上架 on an item should show it as 已上架.

Today onFun2Click builds a bare Intent for SubclassificationActivity and adds only "flag" = "choosen" and INTENT_FLAG_TYPE 7. Navigator.openCategory builds that screen's intent with "catList" (copied from InitManager.categories, or empty when those are null), "catId" and "pos". This path skips all of that, so the choice screen gets no categories. I can't just call openCategory. It starts the activity itself, and here I still need to add my extras and start for a result with request code 0x1010, which onActivityResult uses to refresh. So I'll split out a categoryIntent(context, catId) that returns the built intent, and have openCategory start that. The shop then uses catId 0, which probably means the first tab, and adds its own extras on top.

The choice screen also has to handle a tap on goods_add_shop. SubClassicFragment probably needs to send that click through its item listener so clickedPosition is set before CollectionCallback marks the item as liked. The test should load the categories first, open the shop, and press toolbar_fun2. It then starts the resulting intent and taps 上架 on item 0. It should expect tv_goods_function to read 已上架.